The search screen still calls the standalone keyboard helper and an enable toggle on the loader that no longer match the shared utility and list-loading APIs. SearchActivity should use the consolidated view helper and the loader's current auto-refresh API, so it compiles and behaves like the other list screens.

Right now `search()` hides the soft keyboard through `KeyboardUtil.hide(searchInput, this)`. Then it picks the shop or experience adapter based on `shopManager.type`, sets it on `loader`, and calls `loader.setEnabled(true)` before turning on auto load-more for `resultList`. The keyboard helper is probably being folded into `ViewUtils` along with other view helpers. The loader's "enabled" flag is probably being renamed to express what it really controls, automatic refresh. Either way, this screen has to follow the new names or it stops compiling.

I keep the call semantics the same. The same input view and activity go to `ViewUtils.hideKeyboard`, and `setAutoRefresh(true)` replaces `setEnabled(true)` at the same point, after the adapter is set and before the `needRefresh` branch. Other callers of the old helper and of `setEnabled` still need a look. A check should confirm that a search still hides the keyboard, saves history, and loads results for both adapter types.